The max-value input filter judges each edit as if the typed text is appended to the end of the field. Edits made mid-field or over a selection are checked against the wrong number: a valid "50" → "10" is refused, and out-of-range values can slip through. The filter should check the value the field would actually hold.

Today, in MaxValueInputFilter, when the existing text has length 2, the check builds the candidate by concatenating the current text with the source and rejects it if the result parses above 100. It ignores dstart and dend. A replacement or mid-field insertion is therefore evaluated against a number the user never typed. Selecting the "5" in "50" and typing "1" gives "10", but the filter computes "501", which is above 100, and rejects it. The fix is to assemble the prospective text the way InputFilter defines it: dest before dstart, then the source, then dest from dend onward. The same comparison is then run on that result.

I keep the length-2 guard and the > 100 threshold as they are, so "10"+"1" is still rejected and "10"+"0" = 100 still passes. DecimalInputFilter has the same appended-source assumption and gets the same correction. Tests should pin appends at the end, a replacement inside the field, and the exact 100 boundary.